Opening the project edit form on a project as it stood at an earlier revision should not let anyone write to it. Applying an edit there must fail, and neither that historic state nor the current project may take the new name. Past revisions have to stay as they were recorded, and the live project must not be altered through a view of its history.

The form test class already checks that an apply with invalid input fails and leaves the project name alone. It has no case where the form's model is a historic wrapper. I obtain one by creating a project named "Then", committing the knowledge base, and taking the wrapper at the last revision through WrapperHistoryUtils.getWrapper on the DBKnowledgeBase. After that I rename the live project to "Now" and commit again. Once the form is built on the historic object, the name field is set to "Rewritten" and apply is run. It has to report failure.

Each of the two name assertions covers a different leak. If "Then" stays on the historic object, the past revision was not touched. If "Now" stays on the current object, the write did not pass through to the live project. The apply path probably has to reject models that are not current, and the resource planning screen gets a similar check that its edit command is disabled for historic models. The other code that does this rejection still needs a look, but the test pins the behaviour at the form level.